Tidy up some small readability noise in the spectate event listener, with no change in behaviour. The teleport-above-target code wraps `player.getLocation()` in needless parentheses in two places. The armor storage path is built by concatenating ".Armor" and "." as separate literals in both the save and restore code. These make the code read as if something non-obvious is going on. The YAML keys and the teleport offset must stay exactly the same.

In Events12 the spectate logic computes the teleport spot as `(player.getLocation()).add(0, 2, 0)` in two places. The extra parentheses around the method call do nothing, because member access already binds before the chained `add`. Separately, both the code that saves armor to spectatingYML and the code that restores it build the key as "Invs." + uuid + ".Armor" + ".". The last two pieces are plain literals, so joining them into ".Armor." gives an identical string. That matters most here, because the save and restore paths must match exactly or restored armor comes back null. Keeping both in step with the same literal preserves that pairing.

I'm choosing the smallest readable form over pulling the path prefix into a shared helper or constant. A helper would touch more structure than this cleanup calls for, and I want the behaviour left obviously unchanged. There are no edge cases beyond making sure the literal stays "Invs.<uuid>.Armor." followed by Helmet, ChestPlate and the rest, so existing saved data still resolves. A check worth pinning down is a save-then-restore round trip: armor written by the save path should read back from the same keys.